Whichever idiom a user taps in the list, the idiom page always opens the first page of the first group ("age", page 1) instead of the chosen one. The chosen idiom should open. Otherwise most of the idiom content can't be reached.

IdiomWeb reads its group and child positions with getIntExtra("group", 0) and getIntExtra("child", 0). Both default to 0, and 0/0 maps to age/1.html. So if a launching intent carries its positions under other names, every launch quietly falls back to that page. The list that starts this activity probably puts the positions under "key" and "key1", the same names the sibling lesson pages seem to use. That would explain why the selection never arrives. I still need to check the caller to be sure of those names.

I'll change the reader to "key" and "key1" rather than change the callers. That keeps IdiomWeb in line with the other web activities, so any other launcher keeps working unchanged. I'll also update the class comment so it names the real extras. The mapping from group and child to a file stays as it is.

The test should build IdiomWeb with an explicit intent that uses "key" and "key1". With key 0 and key1 5, which is not a listed pair, it should find no loaded URL. It should also check that a bare launch of a page activity still opens its first page, and that Back finishes it.